Our HTTPS client's `UnSafeTrustManager` accepts any server certificate without checking it, so connections go through even when the server presents a certificate that no trusted authority issued. Server certificates should be checked against the device's standard trusted certificate authorities, and a connection should fail when the chain doesn't check out.

Right now `UnSafeTrustManager.checkServerTrusted` has an empty body, and `getAcceptedIssuers` returns an empty array. The class carries a `@SuppressLint` for both `CustomX509TrustManager` and `TrustAllX509TrustManager`, the second of which lint only needs because the checks do nothing. I could write my own chain validation or pin a specific certificate. The requirement, though, is the platform's trusted CAs, and the platform already has a trust manager for that. So I'll have the class hold an `X509TrustManager` taken from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. `checkServerTrusted` and `getAcceptedIssuers` will delegate to it. `checkClientTrusted` stays a no-op, and the suppression narrows to `CustomX509TrustManager` only.

The cast takes `getTrustManagers()[0]` and assumes the first entry is an `X509TrustManager`, which is probably true for the default factory. Building the factory can throw `NoSuchAlgorithmException` and `KeyStoreException`, so the constructor now declares them, and `checkServerTrusted` declares `CertificateException`. Wherever the constructor is called has to handle those exceptions, and the imports need adding. Tests should pin down three things: a normally issued server chain is accepted, a self-signed chain is rejected with a `CertificateException`, and `getAcceptedIssuers` is no longer empty.